Several places in the app store a value in a local variable only to use it once on the very next line. One example is the signature URL taken from the photo upload response in the multi-order processing presenter. These throwaway temporaries add noise. Inline them so the code reads more directly, without changing behaviour.

In MultipleProcessPresenter there are two paths that upload the signature file through BaseApiFactory.uploadPhoto. Each callback copies the first element of the returned list into a local `sig`, assigns that to `mSignatureUrl`, and then calls `processOrder()`. The local adds nothing. It is not reused, not checked, and not logged. Assigning `list1.get(0)` or `list.get(0)` straight to the field keeps the same order of evaluation. If the list is empty, it still throws at the same point. I won't add an emptiness check here, because that would change behaviour and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, and I'm tidying those alongside this: the download service name in KnowledgeDetailActivity, the JSON file name in CreateOrderActivity, the order id in the order list fragments, and `mUserId` in CommonLearnPresenter. No new tests are needed. Existing behaviour is what matters, and it should still hold: after an upload, `mSignatureUrl` equals the first returned URL and `processOrder()` runs once.